Screens that use data binding, such as the user main fragments, are full of casts that no longer do anything: casts of binding fields to their own layout type and `(int)` casts around pixel conversions. They make the code harder to read. Please remove them without changing any behaviour.

In `refreshNestedSliding`, the code checks `container instanceof NestedScrollLayout` and then casts it again before calling `postUpdateNestedSliding`. When building the order-status tabs, it wraps `FCUtils.sp2px(4)` and `FCUtils.sp2px(22)` in `(int)` before passing them to `setPadding` and `setMRight`, while `dp2px` is passed with no cast. I think the binding accessor now returns the concrete binding class and `sp2px` now returns an int, so both kinds of cast are probably redundant. The other fragments and activities that cast `getViewDataBinding()` or `b` to their binding class have the same clutter, so I'll clean them all up in one pass.

The compiler is the real check here. If `container` is not declared as `NestedScrollLayout`, or if `sp2px` still returns a float, dropping the cast will fail to build rather than silently change rounding, so I need to confirm both declarations first. If the field is already typed as `NestedScrollLayout`, the `instanceof` guard probably only filters out null now. Since that keeps the same behaviour, I'll leave the guard in place. A test should confirm that the tab padding, right margin and nested-sliding refresh produce the same pixel values as before.